Updating a measurement in the Oracle measurement store fails silently. The error is logged and the transaction rolled back, but the caller never learns that the update did not happen. It should report failure the way adding a measurement does, including when the connection is broken.

Right now the catch block in the update path of OracleMStore logs at SEVERE, attempts a rollback, and then falls through to the finally block that closes update_st and read_st. The method returns normally, so callers assume the update succeeded. The comment even says this differs from addMeasurement. That asymmetry is the problem, because the caller can't retry, can't surface the error, and can't reconnect.

I want to mirror addMeasurement. After the rollback, if the exception is an SQLException and connectionIsBroken(connection) reports the connection dead, I throw an MStoreException built with the extra true flag. Otherwise I throw a plain MStoreException. Both prefix the message with mStoreId and wrap the cause. The finally block still closes the statements. I also rewrite the comment. Callers of the update method probably need a look, since an exception now escapes where none did. A test should force a failure and assert that MStoreException is raised, with the broken-connection flag set only in the broken case.